Our dialog view-binding classes, starting with Pro2Dialog's, import their helpers from a package called `unnamed`, using `DebouncingClickListener` and `ViewUtils`. Every other part of these bindings already comes from Butter Knife, including the `Unbinder` interface they implement. Butter Knife's own internal package supplies the same helpers, so the bindings should use those and stop depending on the separate copy, across all the dialog bindings at once. The views each binding looks up, the casts, the messages and the click routing should all stay as they are.

Today Pro2Dialog_ViewBinding binds ivBackground, ivSaleoff, contentView and tvPriceInfo through `ViewUtils.findRequiredViewAsType`. It looks up tvContinue once with `ViewUtils.findRequiredView` and casts it with `ViewUtils.castView`. It keeps the raw view in tvContinueView for unbind and attaches a `DebouncingClickListener` whose doClick calls `target.onContinueClicked()`. All of these helpers come from the `unnamed` package, while `butterknife.Unbinder` already comes from Butter Knife. Butter Knife ships matching helpers in `butterknife.internal`: `Utils` has the same three static methods, and `DebouncingOnClickListener` has an abstract `doClick(View)`. I can point at those and drop the parallel copy.

I could keep the `unnamed` classes and add thin adapters, but that keeps two copies of the same logic alive for no reason. The smaller fix is to swap the two imports and rename the call sites to `Utils` and `DebouncingOnClickListener`. Every argument stays the same: the ids, the "field '…'" and "field 'tvContinue' and method 'onContinueClicked'" messages, and the target classes. The doClick body is also untouched, so behaviour should not change. One thing I still need to check is that the project's Butter Knife version exposes these exact signatures, especially the generic `castView` and `findRequiredViewAsType`.

This cannot be done for Pro2Dialog alone. ProDialog_ViewBinding, ExitDialog_ViewBinding and FeedbackDialog_ViewBinding use the same pattern and need the same import and call-site swap, and probably further bindings do too. Once nothing references the `unnamed` helpers, they can probably be deleted, but that is worth a quick search first. A test should inflate each dialog and confirm every field is non-null and of the right type. It should also confirm that clicking tv_continue calls onContinueClicked exactly once when two clicks arrive in a burst, and that a missing id fails with the same "field '…'" message.